In the image-receiver screen, the pointer menu item is offered too early today, when the channel data is first set up, and possibly before the menu exists. It should appear only once a pointer channel has actually come up, so the option is never missing or pointless.

Right now showPointerItem() is called just after the loop that goes over channelDataList and passes each DrawInitData to compositorView.initChannelData(). That path runs during setup. At that point the options menu is probably not inflated yet, so the item may not show. It may also be offered before any channel exists. The better signal is initDrawReceiver. It fires when the pointer channels change (INIT_DRAW) and already calls drawOverlays(). By then a channel exists and the menu should be in place.

So I take the call out from after the setup loop and call it from initDrawReceiver's onReceive, after drawOverlays(). I also update the receiver's comment to say the pointer is offered there. INIT_DRAW can fire more than once, so showPointerItem() needs to be idempotent. It should also cope with a null menu; I still need to check both. A test should confirm the item is hidden before INIT_DRAW and visible after it arrives.